When this ad fragment is recreated from saved state, it ignores its disabled-ad settings. A negative dialog ad gap time is not treated as "dialog ads off", and disabled feed or dialog ads are not handled when the view is built. Ads should follow those settings after recreation too.

Right now the saved-state branch restores dialogAdGapTime, feedAdCode and interactionAdCode, but nothing is derived from them. A negative gap time is just stored. The arguments branch converts seconds to milliseconds with a 60 s floor, so a negative value probably only shows up through saved state, and that path never clears dialogAdEnabled. In onCreateView, after initRecyclerView and initViews, showFeedAd and loadOtherTabs run no matter what either enabled flag says. I set dialogAdEnabled to false when the restored gap is strictly below zero. Zero stays enabled on purpose.

In view creation I check both flags before showFeedAd. When feedAdEnabled is false I call suspendFeedAd first, so that any later showFeedAd sees a suspended feed. When dialogAdEnabled is false I call scheduleDialogAd. That pairing looks inverted, so I need to read scheduleDialogAd and see how it treats a disabled dialog ad before I rely on it. Tests should restore with a negative gap and assert dialogAdEnabled is false, restore with 0 and assert it stays enabled, and confirm suspendFeedAd runs before showFeedAd when feed ads are off.